The album detail screen's code calls support-library and Glide APIs through short, unclear names such as `c_2.a(...)`, `e().a()`, `d().a().a(...)`, `swatch.a` and builder chains like `.b().d()`. These do not match the libraries' public API names. As a result the screen is very hard to read or change, and it does not line up with the library versions the project builds against.

The screen should use the libraries' real, readable API names throughout. It should extend the same player base activity as the artist screen. Its behaviour must stay the same: art loading, palette colouring, toolbar tinting and the title fade-in.

Right now the album screen does a lot through calls whose meaning I can only infer from context. `c_2.a(this, R.drawable...)` returns a Drawable, so it is probably a drawable lookup, and `c_2.c(this, R.color...)` is probably a colour lookup. `e().a()` yields the action bar, and `a(toolbar)` installs the toolbar. `d().a().a(trackFragment).a()` is a fragment transaction. The Glide request is built from a chain of single-letter calls, and the image target overrides a method `a(Object)` and reads a field `a` for the view. The AppBarLayout listener is an anonymous `AppBarLayout.b_2` with a method `a`. None of these read as the published API, and that is the core problem.

Other classes are being moved the same way at the same time. ArtistActivity, ArtistAdapter and SmartPlaylistActivity are switching to `ContextCompat`, `DrawableCompat`, `getSupportActionBar`, `ImageViewTarget`, `Glide.with`, `AlertDialog` and the greenDAO query types. ArtistActivity also changes its superclass to BasePlaybackActivity. AlbumActivity should follow, so I am changing its superclass too. It makes sense to do it here and not leave this screen as the odd one out.

The fix is a one-to-one mapping onto the public names, keeping every call site's intent:
- Drawable and colour lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`.
- The tint becomes `DrawableCompat.setTint`.
- Action bar work becomes `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`.
- The AppBarLayout listener becomes `addOnOffsetChangedListener` with `onOffsetChanged`.
- The swatch's colour field becomes `getRgb()`.
- The image target becomes an `ImageViewTarget<PaletteBitmap>` overriding `setResource(PaletteBitmap)` and using its `view` field.

The Glide chain becomes `Glide.with(this).from(String.class).asBitmap().transcode(...)`, then `centerCrop().dontAnimate()`, with `DiskCacheStrategy.SOURCE`, and it is loaded with `load(album.artPath).dontAnimate().into(imageTarget)`. I have to be careful with the single-letter builder calls. The same letter is not guaranteed to mean the same method on every builder type, so I will check each step against the Glide request builder rather than guess from position.

One spot needs more than a rename. The old fragment transaction adds `trackFragment` with no container id. The public form needs one, so it becomes `beginTransaction().add(R.id.fragmentContainer, trackFragment).commit()`. I still need to confirm that the album layout actually has a view with that id, or the fragment will have nowhere to attach.

`onCreate` moves from protected to public. Java allows widening an override, so it compiles whatever the new base class declares, but I should check that the base class chain still calls `super.onCreate` in the expected order. `StatusBarHelper.apply(this)` still runs before `super.onCreate`, so its place relative to the theme set up in BaseActivity does not change.

The behaviour inside the target stays the same:
- The `isUnusable()` early return is kept.
- The cast of `resource` to PaletteBitmap becomes redundant but harmless.
- `textColor` still defaults to white when there is no dominant swatch.
- The null checks on the action bar stay.

The title alpha is still the absolute offset divided by `getTotalScrollRange()`.

For testing, the main goal is that the project compiles against the real support and Glide libraries. After that, an instrumentation test should launch the screen with an Album under the "album" extra. It should check that the track list fragment ends up in the container, that the toolbar shows the up arrow, and that collapsing the app bar raises the title's alpha toward 1. Loading art that yields a dominant swatch should tint the content container, the buttons and the up indicator with the swatch-derived colours.